When the account-detail request succeeds, the account screen still shows an error state, and the fetched details never reach the view. The account screen should receive and display the loaded account details, the same way query results already reach it.

Today, `onSuccess` in `MyAccountPresenter` handles a `MyAccountLogic` success by casting the response to `AccountDetailResponse` and then calling `view.showAccountError()`. The cast result is thrown away, so a good fetch shows up as a failure and the data is dropped. The `QueryMyAccountLogic` branch already passes its typed response to the view through `handleQueryMyAccount`. The `PaySetLogic` branch casts and then only calls `showAccountLoading`.

I'll follow the query branch. I'm adding `handleMyAccount(AccountDetailResponse)` to the `MyAccountWrapper.View` interface and calling it with the cast response. That means every class implementing the View needs the new method, and each one still needs a look. I'm leaving the pay-set branch alone and updating the comments to match. The cast still throws `ClassCastException` if the response has another type. A test should check that a `MyAccountLogic` success calls `handleMyAccount` with the same response object and no longer calls `showAccountError`.